Call sites in this controller still cast the results of EByteBlowercoreUtil.copy, ReaderFactory.create and ControllerFactory.create to the expected type, such as ByteBlowerGuiPort, ByteBlowerProjectReader, MacAddressController and ByteBlowerPortGroupController. These casts clutter the code and hide type mismatches until run time. The same clean-up is happening in the other controllers that use these helpers. Here the goal is to drop the redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

This controller casts in several places. copyNatted casts the copied port to ByteBlowerGuiPort. getUniqueMac casts the project reader to ByteBlowerProjectReader and each incremented controller to MacAddressController. getReader casts to ByteBlowerGuiPortReader. getMacAddressController casts twice, first the reader's object to MacAddress and then the result to MacAddressController. getGroupController casts to ByteBlowerPortGroupController. The casts exist because the helpers probably used to return a broad base type.

The related controllers are dropping the same casts on copy, ControllerFactory.create and getNextInContainer. EByteBlowerObjectController.getObject now returns its typed field without an unchecked cast. So I expect the helpers to return a type the compiler can infer from the argument or the assignment target, and an explicit cast becomes noise. I am removing them in place rather than adding typed wrapper methods here, because the factories already do the typing. Wrappers would duplicate them and leave two ways to do the same thing. The inner (MacAddress) cast in getMacAddressController only compiles away if getMacAddressReader().getObject() already returns MacAddress, which probably holds through the reader's generic parameter. I still need to confirm that and check that the factory's overloads resolve to the MacAddress branch. getGroup() likewise has to resolve to the port-group controller type.

No runtime behaviour should change. A checked cast would only have failed on a wrong type, and the compiler now rules that out. The main risk is overload resolution in ReaderFactory or ControllerFactory picking a different method once the argument's static type changes, so the whole project has to compile cleanly. Tests should pin down that getReader, getMacAddressController and getGroupController return the expected concrete types wrapping the same objects. getUniqueMac should still step past used MAC addresses, and copyNatted should keep the natted flag of the copy.